Client's hand-written Parcelable creator reads its nested SubscriberClientCheckInId and SubscriberClientId by referring to their CREATOR fields directly. That breaks when those ID types stop exposing a CREATOR companion field, for example once they rely on generated parcelization. Client must still restore both IDs from a parcel, whichever way those types produce their creator.

Client's creator reads an int flag before each ID. A zero means null. Anything else means it calls SubscriberClientCheckInId.CREATOR.createFromParcel or SubscriberClientId.CREATOR.createFromParcel. That only compiles while each ID class has an explicit companion CREATOR. The ID classes are probably moving to @Parcelize, which generates the creator as a JVM static field that Kotlin code can't reach through .CREATOR. The fix is kotlinx.parcelize's parcelableCreator<T>(). It looks up the creator reflectively, so it works whether the class has a hand-written creator or a generated one. The alternatives are readParcelable with a class loader, or readParcelable's typed overload. Either would change the wire format Client writes, because the flag and the inline data would no longer match. Keeping createFromParcel keeps the format as it is.

The ID classes themselves probably change too, and I still need to check that the kotlin-parcelize plugin is applied to this module. A test should write a Client with both IDs set and another with both IDs null, read each back, and assert that the result is equal to the original.